The class and message code is hard to read because the model fields are misnamed. A class entry is stored in an Attachment whose fields are called fileName and fileUrl, but they actually hold the class's display name and its uuid. A class message is stored in an Address whose fields country, street, district, province and city actually hold the message id, poster id, date, author and text. Anyone reading the message screens has to remember this mapping, and mistakes are easy. Fields should be named for what they hold, with no change to what the app does or sends to the server.

Right now ClassMessageListScreen builds its title from AlumniMIDlet.currentClass.fileName. pageUrl passes currentClass.fileUrl as the classuuid parameter. parseMessages fills an Address by reading five consecutive <f> fields, in order, into country, street, district, province and city, and only the last two are unescaped. The comment above that parsing even lists the address names as if they were the real fields. The display code elsewhere prints "province district city", which makes no sense until you know that means author, date and text. The data is right. Only the names are misleading, so this is purely a naming problem.

I'm renaming the fields in place rather than adding new message and class model types. Creating new types would touch every instanceof, cast and Vector consumer for no real gain. Attachment becomes name and uuid, and Address becomes id, posterId, date, author and text. Keeping the class names Address and Attachment leaves an odd mismatch, but every cast stays valid. Inside parseMessages I'll also rename the local addr to message and fix the field-order comment. The parsing logic stays exactly as it is: the same indexOf("<f>") and indexOf("</f>") walk, the same +3 and +4 offsets, and unescapeUnicode applied only to author and text. The order is the delicate part. The first field must go to id, the second to posterId, the third to date, then author, then text. A slip here would silently swap data, for example putting the date where the poster id belongs.

Because the fields are public, every reader has to change together or the build breaks. The compiler will find all of them. That includes LoginForm, which fills uuid and name from the class list response. AlumniListScreen shows item.name. MemberListScreen, PostMessageBox, MessageFormScreen and ClassMessageDetailScreen use the title, and MemberListScreen and PostMessageBox also use the classuuid parameter. ClassMessageDetailScreen also builds "author date text" for each row and sends msgid from message.id, and its Javadoc and inline comment mention province/district/city and country, so those need updating too. The URL query strings, including the existing "&&classuuid=" in pageUrl, stay byte-for-byte the same, so the server sees no difference.

A test should feed parseMessages a response with two <r> records of five <f> fields each. It should assert that id, posterId, date, author and text come out in that order, and that escaped Unicode is decoded only in author and text. A second check should confirm that pageUrl(n) produces the same string as before, given a set sessionId and class uuid.